The analytics helper under common.utils is called AnalyticsEvents2. The "2" suffix tells nobody what the class does, and it implies a first version that callers might confuse it with. Every view model, fragment and manager that logs events, including the custom swap upload flow, should refer to the helper by a clear, descriptive name. The events sent, their parameters and when they fire must stay exactly as they are.

Today CustomSwapUploadViewModel calls AnalyticsEvents2.logEventWithPairs twice, once in swapWithTemplate and once in swapWithImages. Each call comes right after currentMode is set and startLoading runs. Both pass an event name from StringDecoder.decode and two Pair arguments, one of which is currentMode.getBusinessType(). The same call pattern appears in DetectTaskPoller's onErrorReturn, in the Home Discover, Templates and Home fragments' onBusinessClick handlers, in UploadTemplateViewModel and in DeepLinkManager. The only problem is the class name: logEventWithPairs and its argument shape are fine. So I'm renaming the class to AnalyticsLogger and keeping the method name and signature. That keeps this a mechanical rename, with only the import and the receiver changing at each call site.

I'm not adding a deprecated AnalyticsEvents2 alias that forwards to the new class. A shim would let the old name creep back into new code, and every caller is inside this project, so replacing them all in one pass is cleaner. The rest of the project still needs a full search for any AnalyticsEvents2 reference, including the class file itself. Any stray import would break the build, so the compiler will catch anything I miss. In this file, the event-name and parameter arguments stay untouched, so whatever gets logged is unchanged. No new test logic is needed. A successful build, plus a check that the two swap entry points still emit their events with the business type, is enough.